The home feed repository has fallen out of step with the rest of the data layer and no longer fits the shared home content source contract. That contract now lives with the other data stores, and the error-mapping helper now sits in the shared result operators. The video model keeps a stored playback position under a resume-position field. The class should implement the current contract and attach stored progress to each personalised video in that field, as the match and video list repositories do. A failed progress lookup must still leave the video unchanged.

Today `HomeContentRepositoryImpl` implements `HomeContentSource` from `app.source`, overrides `fetchHomeContent`, and imports `singleMapErrors` from `app.extensions`. After the cached fetch it runs a chain of operators whose names are unclear: `.z`, `.t`, `Observable.g0`, `.T`, `.D`, `.K` and `.R0`. It also writes progress through `copy(progress = it)`. The contract is now `app.datastore.HomeContentSource` with `getHomeContent(filterItems, includeVideos)`, the helper lives in `app.result.operators`, and the sibling repositories copy into `resumePosition`. As it stands, this class probably won't compile against that.

I'll keep the logic and only align names. I'll update the two imports and rename the override to `getHomeContent`. The parameter can stay `full`, since Kotlin only warns on a differing override parameter name. I'll spell the chain with plain RxJava operators, the same form `MatchRepository2` and the other `HomeContentRepository` now use. After the cache, `map` goes through `buildHomeEntity(it, full)`. Then `flatMap` over `Observable.fromIterable(content.personalisedVideo)`. Per video, `getProgress(id.toString())` is mapped into `copy(resumePosition = it)`, falls back to the untouched video through `onErrorReturn`, and becomes an observable. `toList` then rebuilds the list into `content.copy(personalisedVideo = ...)`. `singleMapErrors(ffaErrorMapper)` stays last. The cache key still uses the joined filters, and `full` still stays out of it, as the comments describe.

A test should pin several things. An empty personalised list must still emit the entity. A failing lookup must keep that video as it is while the others get `resumePosition`. Upstream failures must go through `ffaErrorMapper`. Whether `flatMap` keeps video order when `getProgress` completes asynchronously still needs a look.